The sync-version query IQ and its provider are still written against the old Smack parsing API: the pull parser from org.xmlpull.v1, integer event constants, and a provider parse method that takes no XML environment and throws a bare Exception. After the move to the newer Smack release, which the other IQ classes in this package are following, this provider no longer fits the IQProvider contract. It should plug into the updated Smack API, and the wire format must not change: a Base64 protobuf request under "req", and a Base64 protobuf response read from the allinfosync element's text.

Today AllInfoSyncIq builds its request by Base64-encoding an AllSyncRequest protobuf into an optional "req" element. When it is a response, it writes the stored responseText back under "result". The nested AllInfoSyncProvider loops on parser.next(), compares the integer result against XmlPullParser.TEXT and END_TAG, and hands every text node to parseResults. parseResults saves the raw text into responseText before decoding it, then parses an AllSyncResponse and passes it through IqResponseUtils.dealIqResponseParam. The loop stops at the closing allinfosync tag. All of this depends on org.xmlpull.v1.XmlPullParser and on the old two-argument parse(parser, initialDepth) throws Exception signature, and the newer Smack no longer offers either.

I'll follow the same mechanical pattern the sibling IQs (UserBasicIQ, VoipEndIQ, MiyunDirectoryModifyIQ, MucVoteIQ) are getting. I'll import Smack's own org.jivesoftware.smack.xml.XmlPullParser. I'll override parse with the three-argument form that takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. The loop will read an XmlPullParser.Event and compare it with Event.TEXT_CHARACTERS and Event.END_ELEMENT. I'm not redesigning the loop, for example by using initialDepth to stop, because the aim is parity with today's behaviour and with the other providers. A later text node still overwrites an earlier result, and the name check still runs only on end elements. The Base64 helper references move from ProtoCodec.Base64Codec to codec.Base64Codec, as in the other files. I still need to confirm what `codec` resolves to from this class, since the name alone doesn't make it clear.

One risk is the narrower throws clause. If parseResults in this class declares throws Exception, as VoipEndIQ's does, calling it from the new parse will not compile. I need to check its signature and probably narrow it or wrap the call. Whether TEXT_CHARACTERS is reported for whitespace the same way the old TEXT was also deserves a look, because each text event goes to parseResults. The old dependency on org.xmlpull.v1 can go only once every provider in the package has been moved.

A test should feed the provider an allinfosync element whose text is a Base64 AllSyncResponse and check that the resulting IQ holds the decoded response and the raw responseText. It should check that parsing stops at the closing tag, and that when a later text node arrives its value is the one kept. A second check should confirm that a request IQ still serialises the Base64 protobuf under "req", including when the versions array is empty.